Callers that need a device type's instant property, such as the device list holders and the view utilities, currently go through the large device manager for it. They should have a small, self-contained way to get it: cached if available, otherwise fetched off the main thread. This is part of slimming that manager down.

Today callers like DeviceViewUtils and SmartHomeDeviceHolder call requestDeviceProperty on the device manager singleton, passing a device type id and a GetPropertyListener. PropertyFetchTask already does the actual read on its own, and its doc says the listener is called exactly once. So the natural home for the request logic is a static entry point on the task itself. It checks the manager's getCachedProperty for the type id and hands a hit straight to the listener on the calling thread. Otherwise it schedules a new task through ThreadUtil.runInBackground, where the task is responsible for reporting null when nothing is found. In parallel, brand-id lookup moves into the model manager, so the device manager keeps shrinking.

The two call sites then switch their import to PropertyFetchTask. Any other callers of requestDeviceProperty still need a look before that method goes away. One edge case is that a cache hit calls the listener synchronously while a miss calls it later on a worker thread, so listeners must cope with both. A test should pin down three things: a cached property is delivered once without a background task, a miss triggers exactly one fetch, and a missing model yields one null callback.